The three-argument inflate overloads on the generated binding classes call DataBindingUtil.getDefaultComponent() but throw its result away and pass null to the four-argument overload. Inflating without an explicit component should use the app's default component, so custom binding adapters that rely on it keep working.

Today ChooseMykiHolderFragmentBinding.inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() as a bare statement, discards the value, and then delegates with a null component. Its Javadoc even documents this: it passes null and throws away the result. Any default component the app registered is never seen by bindings inflated this way. The same pattern sits in many sibling bindings (StopFragmentBinding, TripFragmentBinding, MoreFragmentBinding and others), most with a comment describing the discarded call. So the fix has to be made in all of them, not just this one.

The smallest correct fix is to pass the getDefaultComponent() result straight into the four-argument overload. I'm not dropping the call and leaving null. That would keep the wrong behaviour. I also update the Javadoc so it says the default component is passed, and I remove the now-false comments in the sibling classes. If no default component is set, getDefaultComponent() probably returns null, so that case should behave as before. A test should check that the component handed to the four-argument inflate is the one set as the default, and that null still works.